When the dashboard is already showing gauges and the device goes offline, coming back to it makes the gauge load fail. The dashboard should then drop the old gauges and show the retry row, so the user can try again, but today it does not reliably do that.

Today both outcomes of the gauge load go through a helper, showGauges. On error, onError passes empty lists to it. When the list is empty, the helper first calls dashboardView.clearGuages, which removes the gauge rows one at a time and notifies each removal, and only then calls dashboardView.update. The retry row is probably decided inside update by comparing against what is currently shown. Clearing the rows first likely leaves update with nothing to change, or the per-row notifications get in its way, so the retry row never replaces the gauges. I could patch clearGuages or special-case the error path. But the helper exists only to do that pre-clear, so I'll drop it and have both onError and the success path call dashboardView.update directly. That lets update handle the empty case on its own.

One consequence to keep in mind: a successful load with no activity types also goes straight to update without the separate clear. That should be fine if update already handles empty lists, but it still needs a look. The existing view test first goes through the gauges and the status edit hint while online. I'll extend it to go offline, press back to return to the dashboard, and wait until the retry row is present and gauges(dashboard) is empty. That checks both the retry row showing up and the old gauges being gone.